The app never loads its remote config when it starts, so anything that reads remote values, such as the network speed test's server URL, falls back to defaults. The app should fetch remote config at launch so features pick up server-provided settings.

In Application onCreate the app sets up CoreManager and SocialManager, then hands off to AdSdkManager and UmengAnalytics. Nothing there fetches the remote config. So readers of RemoteConfig, like the network test scene's speed test that looks up "speed_test_server", probably only see empty or default values unless something else has fetched first. The natural fix is to call RemoteConfig.fetch() once at startup, right after the core and social managers and before the ad SDK. That keeps it ahead of feature code rather than relying on each scene to fetch lazily. Whether fetch() returns immediately or blocks onCreate still needs a look.

Since the fetch is asynchronous, a test can't assume the values are there when the activity starts. In the scenes flow test I move StubServer.start() into a @BeforeClass so the config server is up before the app's onCreate runs. Before the network scene runs, each network test waits until RemoteConfig.getString("speed_test_server") is non-empty. Then the test should check that the speed test logs a download from AppServer.url() plus "/speedtest/speed_test.bin", which shows the URL really comes from the fetched config.